After accepting the update prompt (OK opens the market listing), the app is left on the boot screen showing the "finish the update" message. Pressing Back there should actually quit: the boot activity finishes and the process is killed. That way the user returns cleanly and the updated build starts fresh. The existing update test should cover this.

The test okOpensTheMarketAndAsksToFinishTheUpdate answers the update dialog with BUTTON_POSITIVE. It checks that the market intent went out with "market://details?id=air.pool" and that BootView's _textPrompt shows Language.id(9). Nothing checks what happens next. I want Back on that screen to leave the app completely, with the activity finishing and the process killed, so no stale old-version process survives into the update. BootView's onKeyUp may need to handle KEYCODE_BACK in this post-update state. That still needs a look, and any change there lives outside this test.

In the test I keep the BootView in a local variable and send it an ACTION_UP KEYCODE_BACK event through onKeyUp. Then I assert both ShadowProcess.wasKilled(Process.myPid()) and boot.isFinishing(), which means importing Process, KeyEvent and ShadowProcess. A kill without finishing, or finishing without a kill, is not enough, so the test requires both. GameViewTest asserts the same two things for the game view's exit path, which keeps the two tests consistent.